When logo2 is still visible as the splash animation ends, the listener schedules its follow-up work through two unclear helper runnables whose purpose nobody can read. The code should plainly fade logo2 out 2000 ms later, so the splash sequence is understandable and maintainable.

Today, when `activity.logo2` is `View.VISIBLE`, the listener posts two tasks through separate `Handler`s, both 2000 ms out. One is an `s_2` built with this listener, the constant 10 and `this.animation`. The other is an `n_2` built with 12 and this listener. Both come from `androidx.activity` under names that say nothing, and the comment only says two tasks run. If logo2 is hidden, nothing is scheduled. The task says the intent is to fade logo2 out, so I'll post one lambda that calls `activity.logo2.startAnimation(this.animation)` and drop both imports. This is clearer than keeping opaque runnables or writing a new named class for a single call.

The risk is the second task. Its purpose is unclear, so I still need to confirm that `n_2` doesn't advance the splash on its own, for example by starting the next screen. That should probably come from the animation listener chain instead. A test should check three things: with logo2 visible, `startAnimation` runs once with this listener's animation after 2000 ms; with logo2 hidden, nothing is posted; and the earlier JSON branch behaves as before.